Yearly (solar) events behave wrongly in several ways. An event whose date falls today is pushed to next year, even though its day has not passed. A month or day stored as one digit is saved as something like "2025-3-5" instead of "2025-03-05". When several overdue yearly events are rolled forward together, the event page is delivered several times instead of once. Leaving the main screen also leaves the countdown timers of its 纪念日 and 节日 tabs running. These cases should give correct dates, a single page delivery and no leftover threads, and tests should guard each of them.

In `EventPresenter.updataPeriodEvent`, a type-1 event builds its date from the current year plus `getMonth()` and `getDay()` exactly as stored, so "3" and "5" become "<year>-3-5". The result is then compared with `System.currentTimeMillis()`. `dateToStamp` of a plain date is midnight, so any date that is today is already "earlier than now" and moves to next year. The fix is to compare with `dateToStamp(getCurrentDay())` and to zero-pad month and day with `%02d`. `Integer.parseInt` accepts both "3" and "03", so values that are already padded still work.

The page is probably delivered once per event. Each event goes into its own one-item batch, and the doc comment says `errorPeriodEvent` is refilled on each successful batch response, so each response likely carries on to fetch and deliver the list. I will reset `errorPeriodEvent` once at the start of the pass and keep a counter of outstanding batches. Only the last answer goes on to fetch the page. Merging everything into one batch would be the other option, but the existing index mapping from result i to `periodEvent.get(i)` depends on one-element batches, so a counter is the smaller change. `FestivalChoosePresenter` has the same shape, so it gets the same counter and the same today-based comparison. The lunar fallback loop in the catch block moves the year forward until `solarToLunar` succeeds. I want a second counter there so that it cannot spin for ever, in the same spirit as the festival case where an impossible date is kept as stored.

The countdown threads are a lifecycle problem. The two tabs each start a `java.util.Timer`, and nothing cancels them when the activity goes away. The fragments need to cancel their timers on the way down. Those files still need a look to find the right hook.

For tests in `EventJobsTest`, the first one signs up, saves an event dated last year on today's month and day, and saves another that it then updates to month "3" and day "5". After `main()`, the first event must read exactly today, and the second must read this year's 03-05 if that date is not past, otherwise next year's. That pins both the boundary and the padding. The second test saves three overdue yearly events and drives `updataPeriodEvent(1)` through a bare `EventContract.View` that records pages. It checks for exactly one page holding three rows.

For the countdowns, I will add a public static `timers()` that collects live threads whose names start with "Timer-", which is the default `Timer` naming. It is public so that `FestivalJobsTest` can reuse it. The test takes a snapshot before building `MainActivity`, because other tests may leave their own timers behind. It then expects two more threads after setup, takes the activity through pause, stop and destroy, and uses `waitFor` until every live timer was already there before. A thread ends asynchronously after `cancel()`, so an immediate assertion would be flaky.

One point needs care. If the pass fails partway, the counter must still reach zero on error answers, or the page is never delivered. Every callback path has to decrement it.